When someone scans a bike's QR code without being signed in (the guest scan flow), the app has no way to fetch that bike's details from the backend. It should be able to look up the scanned bike by its code, so guests see which bike they scanned.

The FrontendApi interface covers account, planning, voucher and key request endpoints, and most of them are suspend functions. Nothing in it fetches a single asset by identifier, and the guest scan flow needs exactly that. I'm adding a GET on api/v1/assets/{code}, with the scanned code as a path parameter, that returns the Asset type from the user responses package. The doc comment notes that the call is made without signing in. Whether the HTTP client or an interceptor adds an auth header, or fails when there is no session, still needs a look.

I'm returning a Single<Asset> rather than using a suspend function like its neighbours. That is probably because the scan flow's caller is built on RxJava, though I should confirm the Retrofit instance has the Rx call adapter registered. Callers and the repository layer change in other files. A test should check the request path, including how the code is escaped, and that Asset deserializes correctly. It should also cover the error path for an unknown code, likely a 404.